Two problems with predictions. First, a score typed into a game row is lost when that row scrolls out of view and back; it reverts to the stored prediction. Second, registration fails for some participant names. Both should work, and the test suite should cover them.

The adapter fills each row's score fields from buscarPronosticos. What the user types goes into _data only when the text is non-empty. So when a row is built again, it shows the old prediction and drops the new input. Clearing a field also leaves the last value in the map. The request URLs put the base64 payload straight into the query string. Base64 can contain '+', '/' and '=', which probably get garbled for some inputs. That would explain why only certain names fail.

In PronosticosTest I want checks that fail today. For registration, I switch the participant to "Ana Božić". The 'ž' is outside Latin-1, so the name probably produces base64 that needs escaping. The test still checks that the cached name round-trips exactly and that the id is positive. For the typed-score case, I type 4 and 1 into the "Cañeros de Veraguas" row. Then I fetch that row again through fila, which probably builds it anew, and assert the home field still reads "4". Saving afterwards must still show the "Pronósticos guardados" toast.